The script state type and its int-stack counter have misleading names. The counter is called a "pointer", but it holds the scaled count of values on the int stack. The alternate frame fields are vague as well. Every script opcode handler, including applyScriptOp in CameraRenderer, should use clearer names for the state type, the stack size and the frame fields. Behaviour stays exactly the same.

Today applyScriptOp takes a ScriptState. It lowers intStackPointer by 804364036, which the other handlers treat as four steps of 201091009. It reads four ints at offsets 0 to 3 from the scaled position, with the fourth read as a flag. It then pushes one result from QualityLevel.startStreamWithSettings by adding 201091009 and writing one slot below. The value is really a size: reading is index = size × -40654783, and a push writes at the new size minus one. So "pointer" misleads readers. The useAlt/altFrame/frame trio is equally unclear next to a primary/secondary pairing.

I'm doing this as a pure rename of the type to ClientScriptState and of the field to intStackSize, keeping the arithmetic and multiplier constants untouched. Any change to the scaling would be a separate, riskier job. All handlers that take the state must be updated together, and probably other users of these fields too, or the build breaks. No behaviour changes, so existing tests of these opcodes (stack depth after each op, the order of operands read) should pass unchanged.